Config fields declared with boxed types such as Integer, Float, Boolean or Long are meant to be persisted just like primitives, but saving them does not work today. Saving should store their values, and a null boxed field should leave no stored value, so that it reloads as null.

When saving, the code picks a branch by the field's declared class. It treats boxed and primitive types the same, but then reads the value with field.getInt, getFloat, getBoolean or getLong. Those reflective accessors reject a field whose declared type is a wrapper class, so a boxed field probably ends up in the IllegalArgumentException handler instead of being written. A null wrapper could not be unboxed anyway. Strings already behave acceptably for null, since putString with a null value removes the key.

I will read every supported type through field.get(this) and cast to the wrapper. For primitive fields, get returns a boxed value, so one path serves both declarations and I need no separate branch per case. Before the type dispatch, I check for null and call editor.remove(key). This matches the String behaviour and avoids a NullPointerException when unboxing. It does mean each non-null field of a supported type is read twice. The test should add an Integer entry, save 3 and reload it as 3, then set it to null, save, and check that a fresh load gives null.